The battery chart formatters extend a base class and override methods whose names are unclear, such as a, d and e, taking axis and entry types with equally unclear names. They should instead build against MPAndroidChart's ValueFormatter API, so that the axis labels and point labels keep working with the charting library the app uses.

PercentFormatter extends e_2 and overrides a(float, a_2) for axis labels and e(j_2) for point labels, reading the entry's value through c(). Its siblings follow the same pattern: HourFormatter extends e_2 too, DateAxisFormatter uses AxisLabelFormatter and ChartAxis, and TimeAxisFormatter overrides a two-argument getFormattedValue. I want all of them on com.github.mikephil.charting's ValueFormatter. Its methods are getAxisLabel(float, AxisBase) for axes and getPointLabel(Entry) for points, and an entry's value comes from getY(). That way the charts call our overrides directly, with no adapter layer between the chart and our code. Renaming the methods and switching the base class and types is the whole fix for the formatters. The @Override annotations make the compiler reject any name that does not match.

The behaviour inside each method stays the same. Axis labels cover 0 to 100 after truncation, so 99.9 still shows as 99%. A null entry still gives "null%". A test should check both of these and also confirm the charts render these labels. AnalyticsLogger also needs device.type instead of getProfile().